When a push notification opens the app and a fundraiser cannot be resolved, the navigation handler always reports that it "needs refresh". It does this whether the fundraiser request failed or came back fine with no matching fund. Callers cannot tell a failed fetch apart from a fund that does not exist, so they cannot show the right message or retry only when it makes sense. The outcome should say which case happened.

Today the handler starts `result` as `PushNotificationNavigationState(needsRefresh = true)` and overwrites it with each emission of `fundraiserSelectUseCase`, so the last emission decides the outcome. A non-Success emission yields needsRefresh. On Success, `handleSuccess` looks for the fundraiser whose `fundId` matches and builds a URL from its `fundUrl`. If no fund matches or the URL is null, it also falls through to needsRefresh. Three different situations collapse into one flag: the flow emits nothing, the flow ends on an error, or the data arrives without the fund. I want two outcomes instead. `hasFailed` covers the empty-flow default and the non-Success branch. `isFundNotFound` covers the fall-through in `handleSuccess`. A sealed result type would model this more strictly, but the state object already carries boolean flags, so adding flags fits better.

This work sits alongside a broader nullability cleanup. `Resource.Success` now takes a nullable `data`, so the `handleSuccess` parameter can be `Resource.Success<List<FundraiserSelectUseCaseModel>>` rather than a nullable list. `getUserToken()` is probably nullable, so I pass `userToken.orEmpty()` to the use case. The state class needs the new fields, and every consumer that reads `needsRefresh` still needs a look so it handles both cases. Tests should cover four things. A flow that ends in Error gives `hasFailed`. A flow that emits nothing gives `hasFailed`. A Success with no matching `fundId`, or with a null `fundUrl`, gives `isFundNotFound`. A matching fund still navigates as before, both with the donation host and without it.